The cache interface in com.ralreza.util is called Cache2, a name that says nothing about what it is. Its implementation, ExpiringCache, evicts entries over time. Give the interface a descriptive name, and have every import, field, parameter and return type across the codebase use it. Runtime behaviour should not change.

Cache2 is the interface that ExpiringCache implements. Its callers hold it as a field, parameter or return type and call methods such as get2 and containsKey on it. Examples are the socketFactoryCache field here in SslUtils, WSAddressing's ADDRESS_CACHE, the token caches in SecureConversationProcessor, and the Ec2CloudProvider getEntryCache. The "2" tells a reader nothing. Since the one implementation expires entries, TimedCache describes it well. I am renaming only the type. The get2 method stays as it is for now, which keeps the change mechanical.

This is a pure rename, so every file that imports com.ralreza.util.Cache2 needs its import and declarations updated, and ExpiringCache's implements clause has to change too. I still need to search for remaining references in other files, javadoc and any reflection or configuration strings. Constructors, capacities and timeouts stay untouched. There is no new behaviour to test, so a clean compile and the existing cache tests passing is the check.